In StepRunner2's dispatch, several cases (4, 14, 15 and 27) cast an incoming argument to Callback. The callers actually pass a Mapper-typed function object, so these casts are wrong and can fail at runtime when those branches run. The arguments should be treated as the function type the callers really supply, so the alert, option and clipboard flows run without cast failures.

StepRunner2 implements Mapper and switches on a case index, unpacking firstArg, secondArg, thirdArg and value with explicit casts. In cases 4, 14 and 27 firstArg is cast to Callback, and in case 15 thirdArg is. These arguments are probably handlers captured where each case is built, and those sites probably pass Mapper instances. If so, a cast to Callback throws ClassCastException when the branch runs, unless the object also implements Callback. I want the local types to match what is actually passed. So I change each of callback3, callback7, callback8 and callback9 to a Mapper cast, and keep the variable names so the rest of each branch reads the same.

Each of these variables is used later in its case body, so the invocations on them must follow Mapper's method signature, not Callback's. If Mapper's single method takes a different number of arguments or returns a value, those call sites have to change too, and I still need to look at them. I also need to check that every place building these cases passes a Mapper in the right slot, and whether other cases still cast to Callback for arguments that are really Mappers. A test should run cases 4, 14, 15 and 27 with Mapper arguments, check that no cast fails, and check that the mapper is called with the expected value, such as the chosen DeviceAlertMode, Option or index.